The video map example says control points take the pixel y from the top, but calibration expects y up, with rows counted from the bottom. Users following it get a wrong, probably mirrored, camera. The docs should state the real convention and make clear which convention each pixel uses.

The class comment of VideoMapExample tells users to give control points as "u,v,x,y,z" with the pixel y counted from the top. The library uses two conventions. Calibration points are read as y up, with rows counted from the bottom. The camera's own pixels, as returned by toVideoCoordinate, count rows from the top. The library side is being aligned on that split: the valid-bounds corners in VideoToolKit get flipped from the video's y-up rows to the camera's rows, and the calibration tests now build control points as HEIGHT minus the camera row. So the example's wording is simply wrong, and anyone typing points by it feeds flipped rows into the calibration.

I need to correct the sentence to say "pixel y counted from the bottom". I also want to add a short note at the round trip. The pixel that toVideoCoordinate returns there is in frame rows from the top, so a reader should not treat it as a control point. I should still check that the built-in control points for the camera 40 m above (1000, 2000) are written y-up, so they agree with the corrected comment. Tests that pin the recovered pose (position near 1000, 2000, 40, yaw 30, pitch -30) guard the convention better than this example can.